In the statement list screen, the result of CalendarBusiness.getDateInfoBy is held in a local variable named `i`. It is used for the year, month and day of the sales requests. That name reads like a loop counter and hides what the list holds, so calls like `i.get(0), i.get(1), i.get(2)` are hard to follow. I want these locals to have a descriptive name, used the same way here and in the statement fragment that follows the same pattern. Behaviour must not change.

The screen takes a date string in three places and calls CalendarBusiness.getDateInfoBy on it. It then passes elements 0, 1 and 2 of the returned list to a ReportSyncBusiness call. In the month picker callback, "-01" is first appended to the picked "yyyy-MM" value, and the call is getSalesRegionByCountry. In the two branches that step through arrayList, the cached dateStr is used, the current StatementContentObj gets isDownloadInfo set, and the call is getSalesRegionByRegion2. Each time the list lands in a variable called `i`. The other fragment notes that the list is year, month and day. So `i` tells the reader nothing, and it looks like an index, which is confusing next to arrayCount.

I'm renaming each of these locals to `dateInfo`. I considered unpacking the list into separate year, month and day ints. That would add lines in every spot and would depend on the element order, which the name does not need. Wrapping the calls in a helper would also change structure more than a readability fix calls for. The plain rename keeps each call site's logic exactly as it is: same indices, same arguments, same order. Each `i` is declared inside its own block, so renaming one cannot shadow or clash with another. In the picker callback, StatementListActivity.this.dateStr is assigned between the declaration and its use, and that stays the same.

The same `i` pattern shows up in the statement fragment, and I'll rename it there too for consistency. It is a pure rename, so the existing behaviour is what a test should hold in place. The requests should still get the same year, month and day values. For example, a picked "2020-05" should still produce the request for 2020-05-01.